Several Kotlin screens look up views with a nullable or generic type parameter and then force-cast the result. Examples are the toolbar icons in PostActivity, a comment field in PostNewActivity, and the container and card views in HomeGridAdapter. These redundant casts clutter the code and draw compiler warnings. The lookups should be typed directly so the code reads cleanly and behaves the same.

In PostActivity the toolbar lookups for ivleftIcon, imageView_sub and imageView7 call findViewById with the type argument AppCompatImageView?, then cast the result with "as AppCompatImageView". The nullable type argument forces the cast, which exists only to make the value non-null. The same pattern appears elsewhere in this cleanup. HomeGridAdapter asks for a plain View and casts it to LinearLayout or CardView, and PostNewActivity casts an untyped findViewById result to AppCompatEditText.

The fix is to pass the concrete type straight to the generic findViewById and drop the cast. A missing view still crashes at first use, just as the failed cast does now, so nothing is gained by keeping it. I could have used view binding for these toolbar children instead. But toolbar1 is probably an included layout, and reworking it is a larger change than this tidy-up needs. There is no new behaviour to test. The checks are that the build succeeds and that the back, search and overflow icons still respond on this screen.